The rider grab-order test runs without any stored rider position. Grabbing an order is supposed to send the rider's current longitude and latitude, and the reply is supposed to carry them back. With no position stored, the test cannot show that the location really travels with the grab. The test should start from a known rider position, stored the same way the app's locator stores it.

The grab test in RiderTest, j40_riderGrabsANewOrder, seeds a "rider/order" response and then builds RiderHomeActivity. Nothing sets where the rider is. So the grab request probably goes out with an empty or default position, and any check on the coordinates in the answer means little. I want the test to store a position through HomeLocateHelper.saveLongitude and saveLatitude before the activity starts, so the app picks it up the way it would from the real locator. The values are "113.26" and "23.13". Writing into the helper is better than faking the request body, because it also tests that the grab code reads from that store.

The values must be saved before setup(), because the grab may read them when the activity starts. Saved state may also leak into other tests. I still need to check whether the existing @After teardown clears it. The test should then assert that the grab sends these exact coordinates and that the answer carries them back. The separate change that adds explicit type arguments to the fromJson calls in SameCityOrderRepository is probably just a compile fix that goes along with this work.